In the financial tab, the detail sheet that opens when a turnover row is tapped formats its own date and time. That text can differ from what the row itself shows. The sheet should show the same date and time text as the tapped row, the way it already does for the kind and the amount, so the two views never disagree.

Right now, when a turnover row is tapped, the sheet builds its date by calling DateUtils. It picks toTimeAndDayMonth or toTimeAndPersianDate depending on dataSource.isEnglish(), then joins the two parts of the Pair as day then time. The kind and amount work differently: typeChargeView and chargeView copy the text straight from the tapped row's statusView and priceView. So the row and the sheet format the date in two separate places, and the row's formatting may not match, for example in language choice or ordering. The comment already says the sheet shows the kind and amount as the row shows them.

I'll do the same for the date. I'll read the row's dateView and timeView text and join them with a space, date first, then time. This keeps the sheet's order, where the old code put the day part before the time part. Once that is in, DateUtils and android.util.Pair have no other use in this class, so both imports go. The handler assumes the tapped view contains dateView and timeView IDs. It is probably the adapter's row layout, but I should check that the item layout defines both, or findViewById returns null and the sheet crashes. A test should tap a row and check that the sheet's date equals the row's date plus a space plus the row's time, in both English and Persian.